In BallPhysics, the field named ballVelocity actually holds the ball's location, and the field named ballPosition holds its rate of change. A class comment warns about this. Every reader has to translate the names in their head, and tests and AI code are easy to misread or get wrong. The fields should be named for what they hold.

Today the physics step uses ballPosition as the rate: it updates that field from the scratch vector, then steps ballVelocity by it to get predictedState. The bounce and net checks read ballVelocity as the point. I plan to rename the fields to what they really are. ballVelocity becomes position, ballPosition becomes velocity, and scratchPosition becomes acceleration. Once the names are honest, the warning comment goes away. I am not keeping the old names behind accessors, because that would leave the confusing names in place. Each field keeps its current Vector4 constructor flag, so behaviour stays the same.

Every caller has to change with it: AiPlayer, TennisPlayer and this test, and any other users I still need to check. In the test, lowServe zeroes the ball's height, so it now writes position.y. The state-8 test places the ball at the player's depth through position.z and gives it a positive z rate through velocity.z. That assignment has to land on the right field: tryStartHit returns false when velocity.z <= 0, so a slip would change the outcome.